Converting Chinese text to toneless pinyin mangles some output. Any run of non-Chinese characters loses its last character, so "abc" comes back as "ab" and trailing digits vanish. The special readings for 长, 厦 and 重 also lose a letter ("chang" becomes "chan"). The result should keep non-Chinese runs exactly as typed, digits included, and give full syllables for every character.

Right now the toneless method trims the input, passes it to hanziToPinyin, and drops the last character of every item on the assumption that it is a tone digit. That holds for dictionary syllables like "zhang1". It fails for non-Chinese runs, which hanziToPinyin copies from the input as one item, so their real last character is cut. It also fails for the hand-written branches for 长, 厦 and 重, which append "chang", "xia" and "chong" with no tone. Stripping those yields "chan", "xi" and "chon".

For the non-Chinese runs I don't want to guess from the item's content, because a run can itself end in a digit. Instead I walk the trimmed input alongside the result. I keep a position, and if the input at that position starts with the item, the item is a copied run. I keep it whole and move the position forward by its length. Otherwise the item is a single character's syllable, so I strip the tone and move forward by one. A toned syllable should not match a Chinese character in the input, so telling the two apart this way should be reliable. For the three special characters I give them tone digits ("chang2", "xia4", "chong2") rather than special-casing them again in the stripping loop. That keeps every syllable in one shape. Other callers that read that branch directly will now see the digit, so they still need a look. Null and blank input still throw, as the existing comment says. Tests should check that "abc" and "a1" come back unchanged, that "张abc" gives "zhang" and "abc", and that 长, 厦 and 重 give "chang", "xia" and "chong".